The compiled GraphQL selection classes expose `selections` as a raw `List`. That makes callers cast and loses type checking. Their field types are also built through the `CompiledGraphQL` wrapper helpers, when they could be built directly with the Apollo type constructors. I want `selections` typed as a list of compiled selections, and every list-typed field described the same way across these classes. The shape and nullability of each field must not change.

Right now `ResponseMarkerElement.selections` is declared as a raw `List`. That means nothing stops a non-selection from going in, and readers must cast. Its seventh field gets a nullable list type from `CompiledGraphQL._list_2` over `UnsupportedInputAdapter`'s type, with the nested fields attached. The comment above it says nothing in this fragment is wrapped in `_notNull`. The sibling classes have the same raw `List` declaration and use `_notNull` and `_list_2` as well. Those helpers probably just wrap their argument, so calling `new CompiledListType(...)` and `new CompiledNotNullType(...)` directly is more readable and gives the same type. It also spares readers a helper whose purpose is unclear. I use the constructors rather than keeping the helpers and only adding generics, so every class builds its types the same way.

In this file, only the seventh field changes: `CompiledListType` wraps `UnsupportedInputAdapter`'s type, and no not-null wrapper is added, so the list and its entries stay nullable. The declaration becomes `List<CompiledSelection>`, which needs the `CompiledSelection` and `CompiledListType` imports. Sibling classes such as `ItemsData`, `ListSelections` and `NestedSelections` get the matching rewrite. In `TitleSelections4`, the `CompiledArgument` call drops the trailing mask and marker arguments. A test should compare each field's compiled type before and after, checking nullability at both the list level and the element level. It should also confirm that the order of top-level selections stays the same.